The record list and record detail screens compare the action type against bare numbers: 5 as the default when no action is given, 2 and 6 for the excellent-rate labels, and 4 for training wording. Nothing in the code says what those numbers mean, and the two screens must agree on the default. The same classes also have stray double semicolons and JavaScript bridge methods whose string argument is named `callback`, although it carries options. I want these tidied so the intent is readable, without changing what either screen shows or stores.

In listdtActivity, the action type is read from the "action" option, and 0 is replaced with 5. initTips then picks one of three label sets in each language branch. Types 2 and 6 get "excellent rate" wording, 4 gets training with error wording, and everything else gets dictation. showdtActivity reads "type" and applies the same fallback to 5, and its comment warns that the two must move together. Both fallbacks are the literal 5, so nothing ties them together except that comment. The label branches are harder still to check, because a reader has to already know which activity 2, 4 and 6 stand for.

The wact class already handles action records, since DeleteAction is called on it with ActType. It is the natural home for names of these types. I will write the comparisons against wact.ActionOfWordPlay, wact.ActionOfSpeak, wact.ActionOfWordRead and wact.ActionOfWordEx. Before relying on them, I must confirm in wact that they hold exactly 5, 2, 6 and 4. If any of them differs, the defaults and the label choice change silently, although the list and detail screens would still agree with each other, since both use the same constant. I prefer the shared constants to a private constant in each activity. A private copy would just move the duplication around, and it would still leave the list and detail screens free to drift apart.

The rest is cleanup with no intended effect. The doubled semicolons after the "which" and "equal" puts are harmless empty statements, and they go in all three language branches of both activities. In the AndroidJs bridge methods, the parameter is named `callback`, but it is the options string passed to getOptions. The local it produces is named `Options`, which shadows the activity's own Options that onCreate reads. I will rename them to `args` and `opts`. Java bridge parameter names are not visible to the page, so PlayLrc, startPlay, showIt, DeleteIt, gotoDict and PlayFile keep their method names and the page calls them as before. Keys such as "bundle", "sub", "cnt", "name" and "word" stay as they are.

The same pass touches neighbouring activities in the same spirit. In audioActivity, the misspelled `postion` becomes `position`, and the index local `id` becomes `idx`. A class position is not a class id, so the new name reads better. The lookup keeps its meaning: idx stays -1 when classId is missing, so no previous class is set. The Tips object is inlined. In wordexActivity, explicit Integer.valueOf and Boolean.valueOf wrapping goes, because autoboxing produces the same objects. The loop variable `a` and inner string `i` become `i` and `itemId`, and the loop still marks only the first matching item.

Edge cases are few, because the behaviour should be identical. An action of 0 must still become the word-play type in both screens. Any type other than 2, 4 or 6 must still fall to dictation wording. The voice rule in PlayLrc is untouched, so flags from 11 to 14 still give voice 1.

A test should pin down that a missing or zero action gives the same ActType in listdtActivity and showdtActivity. It should check that showIt passes that type through to the detail screen. It should check that each of types 2, 4, 6 and some other value yields the expected "ex", "bad" and "ratio" tips in all three languages, with every other key still present.